The view binding classes for the drawer menu items, the listening mode notification and the now bar look up their child views through a helper in a `lottie` package. That helper belongs to an animation library and has nothing to do with view binding. Its method names also differ from file to file (`findChildViewById`, `findView`, `findViewById`). I want every binding to use the standard AndroidX view binding lookup. The bindings should depend on the library meant for them, read the same way everywhere, and keep their current behaviour: the lookup order, the first-missing-id error and the root casts.

Each `bind` method walks the layout's children in a fixed order and casts each result to its declared type: `LinearLayout`, `ConstraintLayout`, `ImageView`, `TextView`, `Chronometer`, or plain `View` for the ripple and background views. In this file an `id` local is updated before each lookup, so the exception reports the first missing view and no later ids are checked. The lookups go through `lottie.ViewFinder.findChildViewById`. The sibling bindings call the same class under `findView` and `findViewById`. So the bindings depend on an unrelated package, and the same helper is reached under three names.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical helper for this and has the same shape, so every call site can switch over directly. One of the sibling bindings already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency, but I still need to confirm that in the build. I could instead rename the `lottie` helper's methods so they match, but that keeps binding code tied to an animation package for no gain.

The risk is in semantics. I need to check that the old `ViewFinder` variants, especially `findView` and `findViewById`, only searched children for the given id and returned null when it was missing. If one of them also matched the root, or threw on a miss, the AndroidX helper would behave differently and the null-check chains would report a different missing id. The root casts to `LinearLayout` or `RelativeLayout` are not lookups and stay as they are, with the cast still placed where it is now in each file. After the switch I will search the project for any remaining `lottie.ViewFinder` imports and decide whether the class can be deleted.

A test should inflate each layout and check that `bind` returns the expected non-null fields. It should then remove one child, for example `item_title` in this file, and check that the exception names that id rather than a later one. A root of the wrong type should still fail with a ClassCastException.